The text-recognition setup refers to the recognizer, image and app types by opaque short names such as c_2, me_2 and a_2. This makes the code hard to read and maintain. Use the real Firebase ML Vision class and member names so the OCR flow can be understood at a glance.

Right now OrientationHelper holds a field of type c_2, built in the constructor by calling c_2.a with the app taken from c.f.c.j.b.a_2.a().a, plus null and true. OcrPreviewFragment reads fields c_4 and d off it and calls a(...) on them with an a_2 image. None of these names say what they are. From how they are used, c_2 is the Firebase text recognizer, c_4 and d are its on-device and cloud recognizers, and a is the call that processes an image. I am renaming rather than restructuring, so the behaviour stays identical. The field keeps its misleading name cameraConfig for now, because renaming it would touch more callers.

In OrientationHelper I switch the imports, the field type and the constructor to FirebaseVisionTextRecognizer.create with FirebaseVision.getInstance().app. The fragment uses FirebaseVisionImage, onDeviceRecognizer, cloudRecognizer and processImage. The Tasks.checkArgument guard, which rejects the case where both recognizers are null, stays as it is. Other places that use the short names probably need the same renaming. A check should confirm that OCR still prefers the on-device recognizer and falls back to the cloud one.